The camera screens record themselves as open and closed in different places. The album uses one tracker and the remote image pager uses another, so nothing sees the whole set at once. All camera screens should report to a single shared record of which ones are open.

Right now the album activity registers itself with ActivityMonitor in onResume and unregisters in onDestroy. RemoteImagePagerActivity does the same through ActivityTracker's add and remove. Because there are two singletons, anything that asks which camera screens are open only gets part of the answer. The fix is to point both at one registry in z5, ActivityRegistry. Its comment says it covers preview, album and image pager. It has a CopyOnWriteArrayList so iterating while a screen removes itself is fine, and add skips duplicates, so calling it on every onResume does no harm.

I keep register and unregister as aliases of add and remove. That way the album call sites only change the class name, and the pager keeps its add and remove calls. The preview screen probably needs the same switch, and whatever reads the old trackers still needs a look. A test should pin down that repeated resumes leave one entry and that onDestroy clears it.